When the feed filters reload, the selections the user already made should carry over to the newly loaded filters. Each filter kind (switch, single choice, range and so on) should supply its own current selection for this. The integer-versus-decimal flag for range filters should also have a clearer name.

Today `updateNewFiltersWithPreviousValues` matches each previous active filter to a new one by `name` and `filterType`. It reads a `preselectedValue` property and, if that value is non-null, passes it to `updatePreselectedValue`. I am moving the filter items onto an abstract base where `getPreselectedValue()` is an abstract function. Each subtype then works the value out from its live state. The boolean item returns `checked`. The single-select item returns the `value` of its selected item, not its position. That matters because positions can shift when the new filter loads a different `availableValues` list, while values should still match. So this loop calls the function instead of reading a property. In `toFilterDataItems` the range constructor argument becomes `isIntRange`, because it says whether the range holds integers or floats, not what it permits.

Edge cases: an unselected single-select returns null and is skipped. An unchecked boolean returns false, which is non-null, so the new item is explicitly set to unchecked. When a value has the wrong type, the receiving item calls `logError` and does not crash. Other callers of `preselectedValue` and `allowIntegers` probably need the same update. Tests should pin down that a single-select survives a reload by value, that a boolean survives, and that integer and float range filters still map correctly.